Every new screen makes the shared session tag longer, because the time is added onto the old value again and again. When a screen is destroyed it cancels network requests under whatever tag the newest screen has set. That can kill another screen's requests and leave its own running. Separately, permission results are handled whatever the request code is, and the stored callback stays around, so it can fire again on a later, unrelated result. Each screen should cancel only its own requests, and a permission callback should run once, only for its own request.

Today `onCreate` in BaseActivity does `sessionTag += System.currentTimeMillis()` on a static field shared by every activity. Each new activity therefore appends another timestamp, and the string keeps growing for as long as the process lives. `onDestroy` then calls `NetManager.getInstance().cancel(sessionTag)` with the static value as it stands at destroy time. If activity A starts, then B starts, then A finishes, A cancels B's tag. Whatever A tagged under its own value is never cancelled.

I'll make two changes. In `onCreate`, I'll reset the static to a fixed base plus the current millis instead of appending to it, so it stays a bounded length. I'll also copy that value into a new instance field, `ownSessionTag`. `onDestroy` will cancel with that field. I'm keeping the static because request code probably reads `sessionTag` while making calls. Dropping it would mean changing every caller, and I still need to check how those callers use it. One edge case remains. Two activities created in the same millisecond would share a tag. I accept that. I also need to check whether requests made from an older activity after a newer one has started pick up the newer tag. Probably they do, and this change doesn't address that.

For permissions, `onRequestPermissionsResult` currently ignores `requestCode` and leaves `permissionCallback` set afterwards. A later result would run the same callback again. I'll return early unless `requestCode` is 1, which should match the code this class passes when it requests permissions. I still need to confirm that value in the request method. Then I'll copy the callback to a local, clear the field, and dispatch from the local. That way a callback which starts a new permission request from inside `onExecute` or `shouldCancel` isn't wiped after it runs. The three outcomes stay as they are. All granted calls `onExecute`. A denial where the rationale check is false asks `shouldCancel` and shows the refusal toast only when it returns false. Any other denial calls `onFinish`.

Tests should check the following. After creating two activities and destroying the first, `cancel` receives the first activity's tag. The static tag does not grow across creations. A result with a request code other than 1 neither invokes nor clears the callback. A second result with code 1 after a handled one does nothing. A callback that requests again from inside `onExecute` keeps its new callback stored.